Physics modes build their features through several differently named base classes for the same role. The shell mode's definition class still extends its own one. The shell mode should use the single shared feature-factory base type that the other modes now use, so factories agree on one type and the shell mode keeps building the same features.

Today ShellModeDefinition extends ModeDefinition and builds the feature list, the hook and the default features for the shell mode. Across the modes the same role sits under several base classes: ModeDefinition, PhysicsMode, FeatureSet, PhysicsFeatureSet and DomainFeatureSet. All of these are being folded into FeatureFactory. PlateShellApplMode.createVariableMaker is moving to return FeatureFactory and still returns a new ShellModeDefinition. So this class must become a FeatureFactory subtype or the factory will not compile. I could keep ModeDefinition as a thin subclass of FeatureFactory to spare the edit, but that keeps the duplicate names the consolidation is meant to remove. Switching the superclass and the import is the direct fix. I also reorder the ShellDisplacementFeature imports, which has no effect on behaviour.

I still need to check that the overridden methods in this class match FeatureFactory's abstract signatures. I also need to find any code elsewhere that casts to or checks for ModeDefinition. A test should confirm that the shell mode still returns its features in the same array order with the same counts. A comment in the class makes that order part of the contract and fixes the counts except for two. The test should also confirm that the displacement hook is still produced.